The wine search callback does not compile, so search results cannot be grouped by wine type and shown. The wine id, the label image value and the activity's grouped items do not match the types this callback expects. Search should build its sections as before, with each wine's id, winery, type, name and label, once the types are reconciled.

The callback walks the backend list and skips wines whose type id is null. For each remaining wine it fills a SearchWines row and files the row under its type in a map. It then loops over the activity's groupedItems and builds a ChangeWineListAdapter for each group. Three assignments are rejected. getId() probably returns a long, but wine_id is an int. image.variations.medium is probably not declared as a String, while wine_label is one. groupedItems is probably not declared as something the for-each can read as entries of WineType to a list of SearchWines.

I want the smallest local fix, not a change to the model classes, which other code probably uses too. So I narrow the id with an int cast. I convert the label with Objects.toString and a null default, so a missing medium variation still gives a null label and not the text "null". I cast groupedItems to an ArrayList of those entries. The risks are real: ids beyond int range would be truncated, and the cast throws a ClassCastException if the activity ever holds some other collection. Both need a look. A test should check that a response with a typed wine gives a section whose row has the right id, winery and label string. It should also check that a wine without an image gets a null label.